When a document starts with a document type declaration, such as `<!DOCTYPE html>` before `<html>`, the parsers mangle what comes next. The first character after the declaration is lost, so the following tag is misread. Both the HTML and XML parsers should parse the element after a DOCTYPE normally, keeping its text, as the harnesses expect.

In `DocTypeHandler`, when it sees a `>` outside square brackets (`inSqBra == 0`), it calls `readChar()` before recording the unprocessed content from `docTypeStartPos` to `getCurPos()`. The comment says this pulls the `>` into the stored content. But the `ch` being tested was probably already taken from the reader by the parser, so the `>` is already consumed. The extra read swallows the `<` of the next tag, and the outer state then sees `html>` or `a>` as plain text. That cause is an inference and still needs checking against how the parser feeds characters to handlers. The fix is to drop the extra read and correct the comment. I should also check that `getCurPos()` already sits past the `>`, so the stored declaration still ends with it.

For the test, I'm adding a case to the harness-fault tests that runs both paths. The HTML path should turn `<!DOCTYPE html><html><body>x</body></html>` into `<html><body>x</body></html>`. `FastXMLParser.parseXML` on `<!DOCTYPE a><a>x</a>` should let `TaggedData` return "x" for element `a`. Together these pin down that the tag after the declaration is intact.